The `mode` value passed to `TopBarTransitionContent` is silently truncated to its low eight bits, so 200 comes back as -56. Callers then have to stay within -128..127. `mode` should keep the exact int it was given, with no range limit and no wraparound.

Right now the constructor takes `mode` as an int but stores it with a `(byte)` cast in a `byte` field. A comment warns that only the low eight bits survive. Any value outside -128..127 wraps: 200 becomes -56 and 256 becomes 0. Anything that later reads or compares `mode` sees the wrapped value, not what the caller passed.

I'll widen the field to int and assign it directly, instead of clamping or validating the input. The constructor already accepts an int, so the narrowing is the only thing losing information. `TransactionItemContent.defaultBits` and `TransactionFundingContent.flags` have the same pattern and get the same fix. Any code that reads these fields as bytes or does byte arithmetic on them still needs a look. A test should build the object with 200, 256 and -1 and check that `mode` holds exactly those values.